The vendor payment screen is wired to the wrong view model. Its navigation-reset callback, its receipt list adapter and its view holder all expect the vendor detail view model, while the screen's payment state lives in the vendor payment view model. Navigation reset and item callbacks should act on the payment view model, so that the payment screen behaves consistently.

Right now the screen callback's case 17 casts its target to VendorDetailViewModel (imported from app.vendor.payment) and calls getMutableNavigation().setValue(false). The payment adapter and PaymentViewHolder are typed on that same class. PaymentFragment's purchasePaymentViewModel is also resolved as VendorDetailViewModel. The payment screen's real state holder is VendorPaymentViewModel, so the reset probably lands on the wrong object, or the cast fails at runtime.

I want case 17 to cast to VendorPaymentViewModel and reset its mutableNavigation. That class exposes its LiveData as public final fields, so I write the field directly rather than looking for a getter. I also update the kind=17 line in the header comment. This only holds if every caller that fires kind 17 passes the payment view model, and that still needs a look. The rest has to change along with it: the adapter and view holder parameter types, PaymentFragment's view model lookups, and the Koin DefinitionFactory indices, so that each type resolves to the right factory. A test should invoke the callback with kind 17 and a VendorPaymentViewModel. It should confirm there is no cast failure and that mutableNavigation ends up false.